The video editing activity is full of casts the compiler no longer needs. Every findViewById result is cast to its widget type, and items from AssetCatalog's font and sticker-category lists are cast to FontItem and StickerCategory. A null title is cast to CharSequence, and a float is cast to double before it goes into a BigDecimal. These casts add noise, produce IDE and lint warnings, and one of them keeps an import alive that nothing else uses. Please remove the redundant casts and the unused import so the activity reads cleanly. Behaviour must not change.

Today the activity casts almost everything it looks up. In initViews and in the setup block that builds the add-frame, add-sticker, add-text and add-image buttons, each findViewById call is wrapped in an explicit cast to TextView, ImageView, RecyclerView, SeekBar, ColorPickerSeekBar, VideoView or LinearLayout. The same happens in the loading dialog and the two click handlers that fetch AdView instances. Nearby, titleView, stickerLabel and framesLabel already take findViewById without a cast and compile fine. That tells me the project builds against an API where findViewById is generic and infers its return type from the assignment target. So every one of those casts is redundant.

The asset lookups work the same way. applyFont casts the result of AssetCatalog.getFonts().get(position) to FontItem. selectStickerCategory and the initial sticker load cast AssetCatalog.getStickerCategories().get(...) to StickerCategory before calling getFolder. I probably need to confirm that those catalog methods return typed lists, List<FontItem> and List<StickerCategory> or equivalent. If they returned raw lists, removing the casts would not compile. The warnings suggest they are typed, and I'll check the signatures before relying on that. Once the StickerCategory casts are gone, nothing else in the file names that type, so its import becomes unused and should go too.

Two smaller casts remain. progressDialog.setTitle((CharSequence) null) casts null to pick an overload. ProgressDialog inherits setTitle(CharSequence) and setTitle(int), and an int can't be null, so a plain null can only resolve to the CharSequence version and the call stays unambiguous. In the encoding progress callback, new BigDecimal((double) progress) widens a float explicitly. Java already widens float to double when it picks the BigDecimal(double) constructor, so the resulting value is identical. The rounding to two decimals with HALF_UP is unaffected.

I'm deliberately not doing more than this. It's tempting to also replace the fully qualified com.torvovex.textonvideo.R references with an import, or to clean up the System.out.println debugging lines. Those are separate concerns, though, and mixing them in would make this change harder to review as purely mechanical. The whole point is that the bytecode-level behaviour stays the same, and limiting the change to casts makes that easy to check.

Edge cases are few, because casts only move where a failure would appear. With the explicit cast, a layout mismatch, such as an id that points to a different widget type, throws ClassCastException at the cast. With inferred generics, the implicit checkcast the compiler inserts throws at the same assignment, so failure behaviour is effectively unchanged. The ids and layouts stay as they are, so no runtime difference is expected. Nothing outside this file should need to change, assuming the catalog and findViewById signatures are as I expect.

For verification, the main test is that the module compiles without new warnings or errors. A quick smoke run of the activity should then confirm three things. The views bind, font selection still applies the chosen typeface, and switching sticker categories still loads the right folder. It's also worth checking that the export progress label still shows two-decimal rounded values, for example 33.3351 appearing as 33.34.